The click listener for zekr items works out which item was tapped by calling a method named `c()` on the view holder. It does this several times in the branches that build text from the item's title, content and description. Nobody reading the listener can tell what that call returns or whether it is the right thing to index the adapter's list with. The holder's position lookup should read as what it is, so the listener's intent is clear and easier to maintain. Behaviour must stay exactly the same.

In two branches of `ZekrClickListener.onClick`, case 2 and the default case, the code takes `this.zekrHolder.c()` as an index into `adapter.items`. It reads `zekr_title`, `zekr_content` and `zekr_description` from the `HashMap` at that index. If the title is non-empty, it puts the title in front of the content, separated by a blank line. The lookup works, but the name `c()` says nothing. The value is used as a list index into the adapter's items, so it is the holder's current adapter position. That is what `getAdapterPosition()` returns on a RecyclerView view holder. I'm going to call that method directly in every place that currently calls `c()`.

I could cache one position local and reuse it for all three reads. The code already has `position` and `position2` for the title read. But that would change how often the position is queried. I want this to be a pure rename with identical behaviour, so I keep the call pattern as it is and only replace the name. The holder's class probably also needs work so that `getAdapterPosition()` resolves and nothing else still depends on `c()`. I still need to search the project for any other callers of `c()` on the holder and update them too.

A test should tap an item in these two branches and check that the text built still comes from the tapped item. It should cover both cases: with a title, the content starts with the title and a blank line; with a null or empty title, it is just the content. It should also confirm that the description is read from the same entry.